Sending an email, sending an SMS, or using the generic share action crashes when the call comes from a non-Activity context, such as a service, receiver or the application context. The code tries to handle that case but still fails with an error saying FLAG_ACTIVITY_NEW_TASK is required. These three helpers should open their chooser from any Context, and keep working as they do today when called from an Activity.

In these helpers the email, SMS and generic share functions each build an intent. When the context is not an Activity, they add FLAG_ACTIVITY_NEW_TASK to that inner intent. Then they call context.startActivity on a new intent built by Intent.createChooser. The intent actually started is the chooser wrapper, and it does not carry the flag. The flag sits only on the wrapped target, so the check for a new task still fails for non-Activity contexts. The fix is to create the chooser first, put the flag on the chooser, and start that same object.

Another option is to keep the flag on the inner intent and also add it to the chooser. I don't see a need for that, because the chooser is the activity launched from the non-Activity context. Moving the flag keeps the change small. When the context is an Activity, no flag is added, the same as today. The WhatsApp share function falls between these hunks, and I should check whether it has the same pattern. Any other helper in this class that wraps an intent in a chooser is worth a look too. A test should start each helper with a non-Activity context, for example the application context. It should assert that the launched intent is ACTION_CHOOSER with FLAG_ACTIVITY_NEW_TASK set, and that the flag is absent when an Activity is used.